After a borrower settles a loan in full with cash through 提前还款, several screens do not check the settled state, and the cash repayment test covers it only as the second step of a partial-then-full sequence. After full settlement, the 贷款结清证明 view should keep the agreed end date and add the interest paid at settlement to the interest total. The earlier monthly entrusted withdrawals should keep their instalment amounts. 提前还款 should refuse the closed contract with a clear message. Partial and full repayment should each be tested separately, so a failure in one does not hide the other.

The current test, partialThenFullCashRepaymentSettlesTheLoan, logs in as ZM once and loops over flag "2" and then flag "1" against the same loan. The partial step computes `left` as the shown dkye minus 27000. The full step compares its opening balance with that figure, then submits. After the loop the test reads the second stored "repay" record for repaytype "2", the loan status 结清, the 已结清 marker in GrdkjbxxcxActivity, and an empty plan in DkmxcxActivity. The full settlement only ever runs on a loan the partial step has already changed. If the partial step breaks, nothing after it runs.

Settlement also needs checks on screens that are untested today. The settlement proof screen, DkjqzmActivity, should still show the agreed end date 2041-06-20 rather than the settlement day. Its total interest, include_dkjqzm_hslxze, should grow by exactly the interest the settlement charged. The entrusted withdrawal history in AyWttqInfoActivity should not be rewritten, so its first row should still hold the 2238.47 instalment. Opening PrepaymentActivity on the closed contract should finish the screen with the toast "该合同已结清或已无效，无法办理该业务!". These behaviours probably need work in the app or in the test server's loan handling as well; I still need to look at how the settlement view derives its end date and interest, and whether PrepaymentActivity checks contract status at all.

I'll pull the flow into a helper, repay(p, flag). It opens the screen, waits for 张明 and a lump sum, and picks 现金. It types 27000 and picks 月还款额不变还款期数减少 only for the partial case. It then does the SMS step, ticks cb_xy, confirms the dialog if one appears, and waits for a new "repay" record. It returns the shown dkye and lump_sum. I could keep the loop and just append assertions, but two things argue against that. The interest check needs hslxze read before repaying, and the loop cannot do that cleanly. Also, lump_sum minus dkye taken from the screen is the settlement's interest as the app presents it, which is better than recomputing the accrual in the test.

That gives two tests. partialRepaymentLowersTheBalanceFromItsDay repays 27000. It then opens the flag "1" screen without submitting and expects dkye to equal the earlier balance minus 27000, formatted with Locale.US to two decimals. fullRepaymentSettlesTheLoan reads the interest first, settles, and checks everything. Because the full settlement now runs on its own, its record is at index 0, not 1. That assumes each test starts from a fresh store, which I should confirm in TestSupport.

Some details need care. The interest comparison adds doubles, so it uses a 0.005 tolerance rather than string equality. The settled DkjqzmActivity is awaited on dkye "0.00" before its other fields are read. The refusal is observed by idling until the activity isFinishing and then reading ShadowToast's latest text, which needs the ShadowToast import along with DkjqzmActivity and AyWttqInfoActivity. The withdrawal list only loads after the search button is clicked and the adapter has at least one row.

The tests should pin the following. The partial balance counts from its own day. The full record has repaytype "2" and the loan is 结清. The proof keeps 2041-06-20 and reports interest equal to the prior total plus lump sum minus balance. The basic info shows 已结清 and the plan is empty. The withdrawal row still carries 2238.47. A second 提前还款 attempt is refused with the exact message.